The protobean message classes in both packages don't build cleanly. They import and refer to the Wire field enums through a dollar-sign form of the nested names (Message$Datatype, Message$Label), which ordinary Java source can't resolve reliably. Every @ProtoField annotation in Article and its sibling messages depends on those names. I want these classes to compile against the Wire library with standard nested-type references. Each field's tag, type and label must stay exactly as they are, so the wire format and the required-field checks don't change.

Article declares nine fields, each with a @ProtoField annotation. template and tid are tags 1 and 2 and are STRING and REQUIRED. title, digest, timg, content, ref and adlink are optional strings. imgs is a REPEATED list of ImageInfo. The enum values come from two imports, com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name rather than the nested Datatype and Label enums inside Message. That is the cause of the build failure.

Message is already imported, so I'll drop the two dollar imports and write Message.Datatype and Message.Label directly. Adding imports of the nested enums would also work, but the qualified form needs no extra imports and reads the same in every file. The same pattern appears across many message classes in both packages, including SyncBuddiesRequest, LocalDiscountRequest and RateRequest, so I'll change all of them the same way. I'll keep each tag, type and label value exactly as it is, and keep the ordering quirks, such as hashToken being tag 4 but declared after the lists. The builder references like Article$Builder use the same dollar naming, and they still need a separate look.

A test should compile the protobeans. It should then read each annotated field of Article by reflection and confirm the tag, type and label: 1 and 2 are STRING/REQUIRED, 3 to 8 are STRING, and 9 is REPEATED. It should also confirm that building without template or tid still fails the required-field check. A serialize and parse round trip should give back an equal Article.